Response handlers across the app pick out their results by comparing request codes against bare numbers such as 504, 810 or 3004. Nobody can tell which request a handler reacts to without looking up the number, and a mistyped number fails silently. Each handler should name the request it handles, without changing what it does.

In this face-identify screen, three callbacks compare the request code against the literal 504: onSuccess and both onFailure overloads. In onSuccess that code means the checkInfo result, which reads is_self and acts on it. In each onFailure it means show a toast and finish. Per the comments, other codes are ignored there, and onFailure returns false in every case. The number says nothing by itself, and the same habit runs through many other screens. Two of them both match 321 for the earnings list, so a shared name is clearly worth having.

I'll compare against named request codes on RequestServer, here CHECKINFO. I still need to confirm that this constant exists and equals 504, and that the other screens' constants equal their old numbers, or their responses will stop being handled. Putting names in each activity would only scatter the duplication. Behaviour stays the same, so a quick check that a 504 checkInfo failure still toasts and finishes is enough.